When checking for open conversations returns an empty response, the task reports failure but gives the error callback no exception, so callers receive null. With no callback set, any failure path crashes. Empty responses should surface a meaningful error, and a missing callback should be tolerated.

In CheckOpenConversationsAsyncTask the background work returns true when it finds an answer, or inside the wait window, where the last stored answer counts as a success. If the request throws, mException is set. If the response is simply empty, the code falls through to return false and mException stays null, as the existing comment admits. onPostExecute then calls callback.onError(mException) and passes null to whoever handles it. Worse, the else branch runs whenever result is false or callback is null. So a success with no callback also dereferences the null callback.

I'll assign an Exception with the message "Empty response." just before the fall-through, inside the try, so a caught exception still takes its own path. I'll also guard the error branch with callback != null and leave the success branch as it is. A test should cover two cases: an empty response delivers a non-null exception to onError, and running the task without a callback does not throw on either outcome.